In MsgKit, sendCollegeMessage and sendReplyCollegeMessage each build a CollegeMessage, fill it in, and pass it to the caller's callback. The local variable holding it is called "obj". That name says nothing about what the variable holds. Readers have to scroll back to the declaration to see that it is the CollegeMessage being populated and handed to CollegeMsgCallback. I would like the variable renamed in both methods so its role is clear, including where the comments mention it. Behaviour must stay exactly the same.

Both methods create a local CollegeMessage named obj. In sendCollegeMessage, obj is seeded from the extra JSON, but only when the content's class is exactly TextMessage. It then gets the sender user id from UserSession, and both anonymous OnMessageCallback methods copy the incoming Message into it before passing it to the callback when one is given. sendReplyCollegeMessage declares obj as final and does the same copy-then-forward in onMsgResult and onMsgSending. The only problem is readability: obj is generic and hides that this is the outgoing CollegeMessage.

I'll rename it to collegeMessage. The name matches its type, which is clearer than something like result, since the same instance goes to both onMsgSending and onMsgResult. The anonymous classes capture the variable, so every capture site needs the new name. The comment in sendCollegeMessage that refers to seeding obj from the extra JSON also needs updating, or it will point at a name that no longer exists. The first method's declaration is not final and the second's is. I'll leave that difference alone so the change stays a pure rename. The first variable is never reassigned, so it is effectively final and the capture compiles either way.

One thing to check is whether the new name shadows anything. Inside the callbacks the parameter is named message, not collegeMessage, so there is no clash. I'll confirm there is no field of that name in MsgKit either. No callers are affected, because the variable is local. Existing tests of these two methods should pass unchanged. If I add a test, it should pin down that the object given to onMsgSending and onMsgResult is the same instance with the copied fields. For sendCollegeMessage, it should also check that the sender user id is set on that instance and on the outgoing message.